Every Robolectric test that talks to the stub server repeats the same boilerplate. In setUp it starts a StubServer and sets the BASE_URL system property. In an @After it stops the server and clears the property. This setup is copied across the movie player, movie detail, series, profile and My Apps tests. The lifecycle should be handled once, in a shared place. Tests should only sign in and get on with their assertions, and the server and property must still be cleaned up reliably after each test.

Right now each test class, StillWatchingDialogTest for example, keeps a private StubServer field. Its setUp calls StubServer.start(), writes server.baseUrl() into the BASE_URL system property, and then calls SignedIn.as1001(server). A separate tearDown stops the server and clears the property. The same block sits in many classes, so any change to how the server is wired means editing every one of them. The order matters and is easy to get wrong: BASE_URL has to be set before SignedIn and before any activity is built.

I'll move this into a JUnit rule in testsupport, StubServerRule, and expose its server as a public field. Each test then declares it as a public final @Rule and passes stub.server to SignedIn.as1001. I prefer a rule over a shared base class because these tests already differ in setup. ProfileActivityTest tweaks the package versionName, and the movie and series tests build activities and idle inside setUp. A rule composes with that without forcing inheritance. Because a rule's statement wraps the @Before and @After methods, the server and property are ready before setUp runs. The rule has to stop the server and clear BASE_URL in a finally block, so cleanup still happens when a test fails. Every @After and its import goes away, along with the stubserver.StubServer import. A test run should confirm the suites still pass, and that nothing fails when a later class expects BASE_URL to be unset.